The event flow in OfflineMapTask that signals a request to ensure the online map has a request handler keeps every past event for late subscribers. The buffer can grow without limit, and a late collector gets a burst of stale duplicate events. Late collectors should see at most the most recent event.

Right now _ensureOnlineMapHasRequestHandler is a MutableSharedFlow<Unit> with a replay of Int.MAX_VALUE, an extra buffer of 1, and BufferOverflow.DROP_OLDEST. In practice the replay cache holds every emission. A collector that subscribes late, or resubscribes, gets the whole history of Unit events and handles the same request many times. Meanwhile the cache grows for the life of the task. Because the payload is Unit, one replayed event carries as much information as many. What matters is only that a request is pending.

I am setting the replay to 1 and leaving the extra buffer and DROP_OLDEST as they are, so tryEmit still never fails. Dropping replay to 0 would lose an event emitted before anyone collects, which is the case replay exists for. The KDoc needs to say that only the last event is replayed. A test should emit several times before subscribing and then check that a late collector receives exactly one event. It should also check that tryEmit keeps returning true.